When an employee registers from the login screen, the app gives every new account the same fixed password, "admin". New users can never pick their own password, and anyone who knows that value can sign in as any newly registered employee. Each new account should instead get a password nobody knows, and the employee should set a real one through the existing forgot-password and reset flow. Separately, a single press of Back on the registration screen should open exactly one "leave registration?" dialog. The registration tests should cover both behaviours.

Today the registration flow's final step builds the new user's JSON in `OrgInfoFragment`. On creation only, it puts `"password": "admin"`; edits send the stored profile unchanged. The registration test relies on this. After submitting and confirming the done dialog, it simply calls `TestSupport.login("meera.iyer@ipms.example", "admin")` and checks that the district list loaded. So every freshly created employee shares one known password, and the test treats that as correct.

I'm replacing the constant with `UUID.randomUUID().toString()` in the creation branch, which leaves the edit path alone. The other option would be to have the form ask for a password. But the registration screens have no such field, and forgot password already exists, so I'd rather route first sign-in through it. The test then has to prove two things. First, the old password no longer works: entering the credentials with "admin" must not start any activity, which I check with `assertNull` on the login screen's next started activity via `TestSupport.enterLogin`. Second, the intended path works: open `ForgotPasswordActivity`, submit the username, follow to `ResetPasswordActivity`, and submit the token with a new password "meera42". After that, a normal login with "meera42" must still load Nagpur as the first district. This proves the account really exists on the server with a working password.

Supporting pieces need attention. The test needs the stub server's reset token for that email, so `setUp` keeps the `StubServer` returned by `TestSupport.setUp()`, and the stub needs a `resetTokenFor` lookup. I plan to reuse the `submit` and `nextScreen` helpers on `ResetPasswordTest` rather than duplicate them, so they must be reachable from this package. I still need to confirm their signatures accept the alternating view-id and text pairs I pass.

The Back issue is separate. Pressing Back once on `RegistrationActivity` appears to show the leave dialog twice. Probably two handlers each react to one press, for example key handling on both down and up or alongside `onBackPressed`, but I still need to look at the activity to find the duplicate path. Calling `onBackPressed()` directly in a test would hide the bug, because it bypasses key dispatch. So the test sends a real down and then up `KEYCODE_BACK` through `KeyEvent.dispatch`, sharing the decor view's `DispatcherState` so tracking behaves as it does when the window delivers keys. After idling the main looper, it counts shown dialogs that contain `R.id.alertmsg` and expects exactly one.

In the same sweep, the token-expiry handlers in `MainActivity` and `Main2Activity` call `Thread.sleep(1000)` on the main thread before going to login. That freezes drawing, so the toast they want to show can't actually render. I'm posting the navigation with a one-second `Handler` delay instead and dropping the now-unused `InterruptedException` catch. `LoginTest` should pin this down: the toast ending in "!please Login Again!" is visible and no activity has started yet, and only after idling the looper for one second does `LoginNewActivity` start.